On the product details screen, a logged-in user who taps the shopping-cart button gets a crash or nothing at all instead of the cart. The cart should open as a normal screen, so a user can review and check out chosen items right from a product.

In DetailsActivity's onClick, the cart branch sends users who are not logged in to RegisterActivity. Logged-in users get an Intent built from StopingFragment.class and passed to startActivity. A Fragment cannot be the target of an activity intent. It has no manifest entry and is not an Activity, so the launch fails at runtime. The fix is to point that intent at StopingJfActivity, a standalone Activity that shows the cart with its own list, total and checkout button. Once that is done, the StopingFragment import is no longer used and can go.

I pass no "tag" extra. StopingJfActivity reads "tag" with a default of 0 and treats only 4 as points goods, so this launch probably shows the regular-money cart. That fits a product details screen. I still need to confirm that StopingJfActivity is declared in the manifest. A test should check that a logged-in user tapping the cart starts StopingJfActivity and that a logged-out user still reaches RegisterActivity.